The splash presenter's helper callbacks no longer line up with the presenter now that it is generic over its view type. The callback that handles the home-content response refers to the presenter without type arguments, passes shared elements around as an untyped map, and reaches into repositories and context the presenter keeps private, so the splash module does not build. I want these callbacks typed consistently with the generic presenter and view-to-name shared-element map, so the splash flow compiles and behaves as before.

Right now this consumer holds `presenter: BaseSplashPresenter` with no type argument, which Kotlin rejects for a generic class, and `sharedElements: Map<*, *>`, which cannot be handed to collaborators that expect `Map<View, String>`. It also reads `presenter.userInfoRepository` and `presenter.context`, and those are private on `BaseSplashPresenter`. The building-uuid branch subscribes to `loadUserInfo()` with a follow-up consumer, and the theme branch loads the header image through a callback via `runNotEmpty`, falling back to loading content without a header when there is no URL.

I'll type the presenter as `BaseSplashPresenter<*>` and the shared elements as `Map<View, String>`, matching the sibling helpers (`BaseSplashPresenterExternalSyntheticLambda0`, the segment-info and analytics actions) which I'm moving to the same star projection. I could make this class generic over the view type, but it only forwards the presenter, and nearly every use works with a star projection. The theme image callback is the exception: it takes `BaseSplashPresenter<BaseSplashContract.View>`, so I cast there. That cast is unchecked, but since `SplashViewType` is bounded by `BaseSplashContract.View`, any real presenter satisfies it at runtime. I'm also pointing the two downstream constructions at the consumer and callback classes they should now use.

On the presenter side, `themeRepository`, `buildingsPublicRepository`, `userInfoRepository`, `tokenProvider` and `context` become `internal` so these same-package helpers can reach them. A test should check that an empty or missing header URL still loads content without an image, and that each matched building uuid leads to a `loadUserInfo()` subscription carrying the same shared elements, content and flag.